The analytics initialization core is out of step with the rest of the SDK. It still calls helpers and fields under names that no longer match their counterparts, so it cannot build against them. Worse, init stores values in the wrong global slots. The RSA-encrypted AES key lands in the event URL field, and the computed event endpoint lands in the SDK version field, so events would go to a nonsense address. I want init to set each global correctly and to match the current shared APIs. The core class should also be reachable from outside its module, like its sibling components.

Today AnalyticsCore3's init does these steps in order. It reads the "env" preference to set debugEnabled. It builds a 16-character random key from 36 characters and encrypts its bytes with RSA/ECB/PKCS1Padding. It encodes the result and writes several AnalyticsGlobals fields. Then it hands options to the registry, the state initializer, the entry store and, for the empty namespace only, to the A/B, auto-view and launch modules. The assignments are shifted by one slot. The encoded cipher text goes into eventUrl, verbose goes into a field named verbose, and the constructed endpoint goes into sdkVersion. Whatever later reads eventUrl to post events would get the encrypted key instead of an address.

The cause is that this file never followed the renames made around it. The neighbouring code already uses AnalyticsCore2 for storage, registry and event channels. It uses KeyValueStore.instance, PrefItem.getString and isDebugMode() as a function call, so references to AnalyticsCore, getString2 and the isDebugMode property no longer resolve. The same goes for ByteEncoder.encode, DeviceIdProvider2.primary/secondary, contextInitializer.store, moduleInit.store.prepare and analytics.delegate. I'll point each call at its current name. That means Base64Codec.encodeBase64, primaryProvider/secondaryProvider, config.applyOptions, maybeRefreshSid and analytics.helper. I should confirm each one against its declaration rather than trust the pattern.

For the globals, I'm putting each value in the slot it belongs to. The cipher text goes to aesKeyCipherText and the verbose flag to enableToTest. The built endpoint (base URL, then mediaId, with the debug or primary provider's release() called in between) goes to eventUrl. I'm also fixing the inline comment that names the destination of the encrypted key, so it no longer says eventUrl. I'm not changing the key generation, the cipher mode or the URL construction itself. Only where the results are stored changes. That keeps this a wiring fix rather than a behavioural one.

ignoredActivities is declared as ArrayList<String>, but it is filled straight from options.options.ignoredActivities. That field is probably a list of Ints now, so I'm matching the declared type to it instead of converting. Code that checks an activity against this list still needs a look, so it compares the same kind of value. I'm also dropping internal from the class. Sibling components such as AbTestController are becoming public, and the core has to be visible to whatever wires them together across modules.

Edge cases I care about are these. With a non-empty namespace, the A/B, auto-view and launch modules must still be skipped, and maybeRefreshSid must only run in the empty-namespace branch, as prepare did. The lifecycle debug installer must still be gated on debug mode, now through the function call. The debugEnabled choice must still pick secondaryProvider for "test" and primaryProvider otherwise, with "prod" as the default. filterParams now reads AnalyticsCore2.storage, so its output depends on that store having been initialized first.

A test should run init with an empty custom URL and assert three things. AnalyticsGlobals.eventUrl starts with the fixed event base and ends with the mediaId. aesKeyCipherText is a non-empty Base64 string different from aesKey, and aesKey is 16 characters. enableToTest equals the verbose argument. A second case should set "env" to "test" and check that debugEnabled flips and that the secondary provider's release() is the one called. A third should use a namespace and confirm the A/B and launch modules are not initialized.